The chess HTTP client provider builds its client through unclear helpers (e4.D_2, builder.a/b/c, e4.E_2), so nobody can tell which timeouts are set. It should build a plain OkHttp client with the same settings, so the configuration is readable and easy to change.

Today CLIENT_PROVIDER runs a block that takes a builder from e4.D_2(), calls a, c and b on it, and returns e4.E_2(builder). The names say nothing. From the arguments I take them to be a 10-second connect timeout, a read timeout of 0 milliseconds (no timeout, which fits a long-lived game socket) and a 20-second ping interval. I'm inferring that mapping from the values, so I still need to confirm it against what e4 actually does before I rely on it. The goal is to keep that behaviour and write it against okhttp3.OkHttpClient.Builder: connectTimeout, readTimeout, pingInterval, then build(). Other code already uses okhttp3 directly, for example the voice code's OkHttpClient and Request, so the dependency is there. Wrapping e4 in better-named helpers would keep an extra layer that does nothing.

The class comment says each invoke runs the block again, so every call still returns a new client. I'm keeping that and not adding caching. Any callers that cast the result (the block returns Any) probably expect an OkHttpClient, and that needs a look. A test should invoke CLIENT_PROVIDER, cast the result to OkHttpClient, and check connectTimeoutMillis is 10000, readTimeoutMillis is 0 and pingIntervalMillis is 20000. It should also check that two invokes give two different instances.